Several screens call library methods through unclear single-letter names, such as ContextCompat.c and the date picker's a(...), instead of the methods the support library and the calendar date picker publicly expose. The wanted outcome is that these calls use the real public API names. The screens should resolve and build against the libraries, and their behaviour should stay the same: grey text colour, captcha button colours, and the date picker opening and reporting the chosen day.

In AddPlanOrderActivity, four spots go through unclear names. The goods summary TextView gets its grey colour from ContextCompat.c(this, R.color.gray_dark). The date picker is built with CalendarDatePickerDialogFragment().a(calendarDay, null), and its listener is attached with cdp.a(this). The activity's callback is also declared as a(dialog, year, monthOfYear, dayOfMonth) under @Override. These names don't say what they do. I will switch to ContextCompat.getColor, setDateRange, setOnDateSetListener and onDateSet, which are the names the libraries publish. Keeping a local wrapper around the odd names would only hide the mismatch.

The callback rename is the delicate part. Because it carries @Override, its name has to match the method the fragment's listener interface declares. I'll confirm that onDateSet is the right name there, and that the body stays the same: it still builds midnight of the chosen day, with monthOfYear + 1. AddGoodsActivity and RegisterCaptchaCountdownListener use ContextCompat.c the same way, so they need the same swap, and a project-wide search should catch any others. A test should confirm that the project builds, that choosing a date fires the callback and sets the tag (which stays null until then), and that the colours look unchanged.